When the game starts two purchases in quick succession, the payment calls that reach the channel SDK can carry the wrong order. Both can go out with whatever the later purchase filled in. Every order also carries the same hard-coded order ID, "000001", so the server cannot tell orders apart. For multi-item purchases the unit price is a fixed 0.1 instead of the price the game passes in. Each purchase should reach the SDK with its own unique order ID, its own goods, role and unit price, no matter how quickly another purchase follows.

Right now Pay starts a worker thread that fills two static fields, mGameRoleInfo and mOrderInfo. It creates each one only if it is still null, so both objects are reused across payments. The thread then calls handler.sendEmptyMessage(mPay_ID). On the main thread, the handler's mPay_ID branch reads those same statics and passes them to Payment.getInstance().pay. The comments on the fields already admit the problem: they hold whatever the most recent Pay wrote.

If a second Pay's thread runs before the main looper handles the first message, it overwrites the shared objects. Both queued messages then hand the second order and role to the SDK. On top of that, orderId is the literal "000001", so even correctly ordered payments look identical to the server. In the branch that sets a unit price, the value is 0.1 rather than price2. Going by the comment, that is probably the branch for a count other than 1.

The code suggests patching the shared fields, for example by synchronizing around them or copying them in the handler. Neither helps, because the handler still runs after any later write. The cleaner fix is to let each Pay own its data. The thread creates a fresh GameRoleInfo and OrderInfo as locals and carries them inside the message. handler.obtainMessage(mPay_ID, new Object[] { order, role }) does that, and the handler casts msg.obj back and no longer touches any shared state. With nothing else reading the static fields, I can delete them. For the order ID I'll use UUID.randomUUID() with the dashes stripped. That gives a compact unique value without needing a counter that would itself have to be shared safely.

The handler wraps its work in a catch-all, so a bad cast would be swallowed silently. Only Pay posts mPay_ID, though, and it always sends the two-element array, so the cast is safe as long as nothing else sends that message ID. The extras string and the other order fields keep the same inputs they read today. I'll also need to import java.util.UUID.

The existing SDK test asserts "order=000001" in the channel log, so it has to stop matching on the ID. A new test should call Pay twice back to back with different items, counts and unit prices. It should let both worker threads finish before idling the main looper, which forces the overwrite scenario. It then collects the logged pay lines and checks that each one has its own goods, count and unit price, with the count of 3 showing a price of 2.0 and not 0.1. Finally it asserts that the two order IDs differ. Sorting by the text after the ID keeps the test independent of thread order.